In XmlParser, the parameter of readToken is called `previous`, but it is really the character that ends the token. The name misleads anyone reading the tokenizer's loop condition. The parameter should be renamed to say what it means, with no change in behavior.

readToken clears the buffer and reads characters until it reaches one of three stops: end of stream, or the parameter character outside quotes, or, when that parameter is 62 ('>'), a space (32) outside quotes. So the argument is the terminating delimiter, not a previously read character. The name `previous` suggests look-behind state and makes the condition hard to follow. I'm renaming it to `delimiter` in the signature and in both places it appears in the while condition.

This is a pure rename of a private method's parameter, so callers keep passing the same values and nothing else in this file needs to change. It belongs with the other renames going in alongside it: deliverTo becomes removeOccupant in MessageRouter, and loginScreen becomes client in LoginThread. No new tests are needed. Existing parsing behavior should stay the same, including the space-splitting of attributes inside '>'-delimited tags, and any parser tests should still pass unchanged.